Changing an address in the address book afterwards must not change the delivery address on an order already placed with it. The order detail screen should keep the name, phone and address that were chosen when the order was made, so past orders stay accurate.

The address test already picks "李四" from the address book while building an order. It checks that the book screen finishes with result code 1 and returns a Lsit bean named "李四". Nothing checks what happens to that order when the address is edited later. If order detail reads the live address record, editing address 402 would quietly rewrite history. So I'll extend this test instead of writing a new one, because it already holds the token and the order number. It will pay the order through RetrofitManager's pay_order to get the order_id. Then it edits 402 with xiu_address to "李四四", the same phone and "文三路99号".

The assertion opens the detail screen through OrderInfoTest.detail and checks that the joined text still shows "李四  13900139000" and "文三路88号". I assume 402 is the 李四 entry, which still needs confirming. The assertion also depends on the detail layout's spacing, and detail must be reachable from this test. If it fails, the fake backend probably needs to copy the address onto the order when it is placed or paid.